The view binding class for the SMS templates dialog looks up its child views through a helper imported from `unnamed.ViewFinder`. That helper is not the standard view binding library that the rest of the build expects, and the same odd import sits in the other dialog bindings, such as the paywall and spam detail ones. The bindings should use the standard AndroidX view binding lookup instead. This matters because the leads tab now opens the SMS templates dialog from each lead card. The dialog has to bind cleanly, with the same missing-view behaviour as before.

The binding for the SMS templates dialog resolves ten children in turn: btnCancelSms, the four template cards (custom, followup, measure, photos), the subtitle and title text views, and the three template body text views. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, which is imported from a package called `unnamed`. It is unclear what that package is. It is not the AndroidX view binding support that the other binding code relies on, so this class depends on something outside the normal library set. The paywall and spam detail bindings have the same dependency.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. It takes the same root view and id and returns the typed child or null, so every call keeps its shape. I could add a local helper with the same name, but that would keep a one-off dependency alive. The AndroidX utility is the one view binding support normally provides, so it is the better choice.

Nothing else in the method should move. The `missingId` labelled block stays as it is. The `id` variable is still set before each lookup, and a null result still breaks out of the block. So the first absent id in declaration order is still the one reported, as the comment above the block describes. The order of the steps stays the same.

The same swap has to happen in every other binding class that imports `unnamed.ViewFinder`. The paywall and spam detail dialogs are two of them, and probably other bindings need it too. I also need to check that the module declares the AndroidX view binding dependency, or that view binding is enabled in its build file. Otherwise `androidx.viewbinding.ViewBindings` will not resolve. Once every import is gone, any leftover reference to the `unnamed` package can be removed, but I should search the project first.

For tests, inflating `DialogSmsTemplatesBinding` should populate all ten fields as non-null. A layout missing one of these ids should still fail in `bind` and name the first missing id in order. The leads tab code calls `showSmsTemplates`, which sets the subtitle to the caller's phone and fills the three template bodies. A UI test could open that dialog and check that tapping a template card dismisses it and starts an SMS intent addressed to the lead's number.